AffinityHelper carries several casts that do nothing, and they raise unnecessary-cast warnings and make the code harder to read. The first is on the cloned cached affinity. The others are the Object casts when the product-code dictionary is filled and read back. The casts should go, with no change to behaviour: same values returned, cached, stored and traced.

When the method that returns the installed-apps affinity exits, it clones allInstalledAppsAffinity and casts the clone to Affinity. It then passes that to f.exitFunction and casts the result to Affinity again. Because the outer cast already produces the typed return value, the inner one adds nothing. It is probably a leftover from when clone() was typed as Object, though I still need to check how Affinity declares clone() and what type exitFunction accepts. The null check stays, and the clone stays too, so callers can still change the result without touching the cached value.

In the product-code grouping, dictKey is a String and tmpArray is an Array. Both go into productCodeDict.put, and dictKey also into productCodeDict.get, with explicit (Object) casts. Widening to Object is implicit, so I will drop those casts. I will keep the (Array) cast on the result of get and the (String) cast on the enumeration element, because the raw dictionary needs them. There is no new logic to test. The check is that the file still compiles, and that the clone, the stored lists and the detail tracing behave exactly as before.